When the insurance info tag list fails to load partway through, the bar-watch screen shows the error state but then switches to content with a partial tab strip. Reloading the tabs also keeps tabs from the earlier attempt, so entries get duplicated. Loading should start clean each time, and a failure should leave the error showing.

Right now loadTabs shows a loading state and subscribes to fetchInsuranceInfoTags, flattening the list into single ListBean emissions. onNext calls addTab for each non-null bean and calls showLoadError for a null one. onCompleted always calls showContent and then builds the adapter and tab strip from whatever got added. A null bean only makes onNext show the error; the stream keeps going, so onCompleted still fires and hides the error behind partly built content. Also, tabs is never cleared, so a retry that calls loadTabs again appends to the old list.

I'll clear tabs at the start of loadTabs. Inside the anonymous Observer I'll keep a failed flag, set it next to showLoadError, and have onCompleted return early when it is set. Keeping the flag as an Observer field ties it to one subscription, so every retry gets a new flag. I'd rather not throw from onNext to reach onError, because that error path may behave differently and I haven't checked it. Tests should pin down that a stream with a null bean leaves the error showing and builds no adapter, and that two loads in a row produce only one set of tabs.